On a WS account the Ticket page still opens the bare order form, not the ticket host, so the quote strip around the form is missing: no favourite star, no price or change labels, no pull-to-refresh. The WS Ticket page should open the host with the order form embedded inside it. The page should take its height from the form. The header colours should follow the theme and whether an action is pending. While loading, the progress overlay should show, and the pull-to-refresh spinner too when the network is up.

Right now `OrderTicketFragment2` only sets `mainType = FlowAction.Ticket` in its constructor and has some side and flow handling. It never creates `orderPanel`, inflates no layout of its own and never places the form anywhere. That is probably why `PageFactory` still builds a plain `OrderTicketFragment` for the WS Ticket case. Its `setLoading` only toggles the overlay through `setOverlayVisible(loading)`, so the refresh spinner is never touched.

To wire it up, the host has to own the form. I create `orderPanel` in `onAttach`, only when it is null, and set `orderPanel.parent = this`. That way a detach and re-attach keeps the same form and whatever the user has typed into it. `onCreateView` inflates `LayoutRes2.ticket_root_view_ctrl` and binds the `stockViews` fields: the swipe refresh, the star icon, and the price and change labels. `onViewCreated` then adds the form into `ViewIds.frame_trade` through a transaction built from `p1()`, probably the child fragment manager. The helper's short method names are unclear, so I need to confirm which call places the fragment and which commits. Since `onViewCreated` runs on every view creation, I also need to check that the placing call replaces any existing fragment rather than stacking a second copy of the form.

The page sizing depends on the form's view, and that view does not exist yet when the host's `onViewCreated` runs the transaction. I could try to measure from the host after the commit, but the form knows exactly when its view is ready. So in `OrderTicketFragment`'s own `onViewCreated` I install a `LayoutSizeListener` on the parent, stored in `parent.layoutListener`, as a global layout listener on the form's view. The `parent != null` guard keeps the form working unchanged wherever it is still used standalone. Then `PageFactory` switches the WS Ticket case to `OrderTicketFragment2`. The derivatives and other branches stay as they are.

For the header, `onTitleUpdate` calls super and then posts a `StyleUpdater` through `MarketUtils.postToUi`. The star uses `ColorKey.DRAW_STAR`. The two labels use bid and ask text colours when `sHasPendingAction` is set and the default gray otherwise. `setLoading` becomes a `RefreshStateUpdater` posted to the activity with `loading && isNetworkReady()` and `loading`. Probably the first argument drives the spinner and the second the overlay, so the overlay keeps its old behaviour and the spinner stays off while offline.

A test should pin down these cases:
- `PageFactory` returns `OrderTicketFragment2` for WS Ticket.
- `orderPanel` is the same instance after a second attach.
- After the form's view is created, the host has a non-null `layoutListener`.
- A standalone form with no parent does not crash.
- `setLoading(true)` with the network down shows the overlay without the spinner.
- The header colours flip with `sHasPendingAction`.